The membership header binding is hard to work with. Its public view fields have terse or unclear names such as tvConins (misspelled), tvExp, tvTip and imgMemberInfo, which say little about what each view shows in the level and privilege header. The class also lacks the variable-setting and field-change callbacks that a data binding subclass is expected to provide. I want each view field renamed to describe its role, still pointing at the same view as before, and the binding to fully meet its base-class contract: it has no variables and observes no fields.

The binding's constructor takes the array from mapBindings and casts entries into public fields. memershipLevelLayout comes from slot 2, memberLayout from slot 8, and the TextProgressBar from slot 14. The text views sit in slots 5, 6, 7, 13, 15, 17, 18 and 19, the ImageView in slot 3, and the LinearLayout in slot 16. The field names carry little meaning. tvConins is misspelled, tvLevel, tvTip and tvExp are vague, and imgMemberInfo does not say the image is a level icon. The class also does not override setVariable or onFieldChange. Those are probably abstract on ViewDataBinding, so the class likely cannot be used as a concrete binding until it provides them.

I will rename each field in place and keep every slot index and cast exactly as it is. So levelProgressBar becomes levelProgress, still on slot 14. vipLayout becomes privilegeLayout, still on slot 16. tvLevelStart and tvLevelEnd become currentLevelNameText and nextLevelNameText. tvExp, tvConins and tvTip become totalExperienceText, nextExperienceText and nextExperienceExtraView. tvLevel becomes privilegeTitleText. tvMemberDiscount becomes discountText, tvMemberExperience becomes experienceBonusText, and imgMemberInfo becomes levelIconImage. memberLayout, memershipLevelLayout, vLl, vLl2 and vOrange1 keep their current names. Renaming only the declarations and assignments keeps the mapping between layout ids and fields intact. Changing an index at the same time would move a view to a different field, and callers would silently get the wrong one.

This header has no layout variables and no observable fields. So setVariable returns false for any id, which tells the framework that the variable is not handled here. onFieldChange returns false, so nothing gets invalidated. I could add real variable handling, but nothing in this class uses variables, and that would only add dirty-flag logic with nothing behind it. The other bindings in the project are getting the same pair of overrides and similar renames, so this header should match them.

Every caller that reads the old field names needs a look and will have to switch to the new ones. The compiler will catch any I miss. A test should inflate the header, or build the binding from a view with the right tag. It should then check that each renamed field is non-null, has the expected type and points at the same view its old name did, for example that levelProgress is the TextProgressBar from slot 14. The test should also check that setVariable returns false for an arbitrary id and value, and that onFieldChange returns false. The existing RuntimeException for a view with the wrong tag should be left unchanged.